The video player's decode loop still reads and writes the frame's timestamp under the old `timestampMs` name. The frame type now calls it `timestamp`, so the player no longer matches the rest of the code. It should use the current name and keep playback behaviour exactly as it is.

In the input-feeding loop, when `flagResetPending` is set in `pendingFlags`, the code clears that bit and sets the frame's timestamp to 0. The comment says this makes the next frame go through the fixed-interval branch of `paceFrame`. The code then dequeues an input buffer, copies `af.data` into it, and queues it with a presentation time of `af.timestampMs * 1000L`. The frame class is being changed elsewhere so the field is called `timestamp`. These two accesses are what still use the old name here.

The fix is a plain rename at both places. I keep the `* 1000L` factor, which means the value is still treated as milliseconds and turned into the microseconds `queueInputBuffer` expects. The reset-to-zero path must still feed `paceFrame` as before. I should also search for any other use of the old name, including `paceFrame` and whatever fills the frames, so nothing is left half-renamed. A test should check that after a reset the queued presentation time is 0, and otherwise equals the frame timestamp times 1000.